The extension manager, its group menu and the UI settings page still go through a layer of thin wrappers (setSortMode, addPageList called on the instance, multiListener, getDownX, add, updateValue). These only repeat what the list and frame types already offer. The wrappers should go and callers should use the real API directly. Nothing visible may change: same page order, same type codes, same sort-mode restore, same settings rows.

Right now GroupSetupLambda sets multiListener on the group list's listAdapter. It adds each typed page through the instance addPageList and restores the sort mode with setSortMode. SortModeLambda also calls setSortMode. The SORT setter on FvExtend already persists "extend-sort-mode", updates the label and reloads every page, so I make SORT public and assign it directly. I still need to confirm setSortMode did nothing beyond that. Restoring SORT writes the value back to preferences, which should be harmless. The restore must still run after every page exists, because the setter reloads them all. SORT is only valid from 0 to 3, and sortNames[y] throws for anything else. The default of 1 is fine, but a stored value outside that range would throw exactly as it does today.

Page creation moves to a call on FvExtend that takes the instance, keeping the order 1, 4, 2, 5, 0. The long-press handler moves to itemAdapter.onItemLongClickListener, and I need to check it fires where multiListener did. GroupMenuClick reads downX. BuildSettingItems and ThemeSelected move to addItem and setValueByName. Tests should pin down page order, the restored SORT, long-press on the group list, the settings rows and the theme label update.